The valuables tab shows the user's credit balance but offers no way to add to it. Users who want more credit have to go elsewhere in the app to buy a top-up. The credit top-ups on offer should appear in the valuables list, right under the credit balance and above the status sections. Each top-up shows its text and price. Tapping one opens the same top-up payment sheet the rest of the app uses. That lets users top up from the place where they see their balance.

Today the adapter builds a flat list of rows in rebuild(). First comes the credit row, which is left out while the credit still equals Integer.MIN_VALUE. Then, for each status section, a title row followed by that section's valuables. There are three row kinds (Credit, Section, Item), each with a view type constant, and a click on an item goes to the onClick passed in the constructor. Nothing in the adapter knows about top-up options. The view model already starts loadTopUpOptions in its init, but the tab has nowhere to show what it loads.

I'll add a fourth row kind that carries one top-up option, and keep the option list as its own field. A separate updateTopUpOptions method stores the list and calls rebuild(), the same way update and updateCredit do. That way the options can arrive independently of the valuables and the credit. In rebuild() the top-up rows go right after the optional credit row and before the sections. If the credit is still unknown, the top-ups start at position 0. An empty option list adds no rows at all. The new view type constant goes after the existing ones so their values stay as they are. getItemViewType is an exhaustive when over the sealed class, so it needs the new branch.

The top-up row uses the item_top_up layout, inflated through DataBindingUtil into ItemTopUpBinding. I handle that view type before the plain layout switch in onCreateViewHolder and wrap the binding root in an anonymous ViewHolder. Binding is simple. The text goes into topUpText, and the PriceBadge at topUpPrice gets the price and currency, falling back to 0.0 and "CTC" when either is null. The same fallbacks apply when the fragment opens the payment sheet.

For the click, I considered widening the constructor's onClick, but that callback is typed to ValuableListItem. Changing it would touch every existing caller. Instead I expose a nullable itemCallback field, annotated @JvmField, that takes a TopUpOptionItem. The row's click listener goes through ItemCallbackAction, built with the adapter and the option. That helper's shape is unclear, and it probably just invokes itemCallback with the option, so I need to check it does nothing more. Leaving the callback nullable means an adapter with no handler set simply ignores taps on top-ups. The fragment sets the callback so that a tap builds PaymentDialogFragment.newInstance from the option's shopping id, currency, price, number, text and image. It shows the dialog under the "TOP_UP_BOTTOM_SHEET" tag the home offers flow already uses. The fragment also observes viewModel.topUpOptions and feeds the list into updateTopUpOptions. Separately, the view model starts fetching the credit from the server through CreditRepository, as the payment dialog does, so the balance shown here matches what purchase checks see.

Inserting rows between the credit and the sections shifts every section and item position by the number of options. Anything that scrolls to a position, such as reloadValuables(scrollToLast), probably needs a look to confirm it still lands where intended.

A test should open the valuables tab from the bottom navigation. With the credit known, it should check that the top-ups sit at positions 1 and 2 with texts "100 credits" and "500 credits" and prices "99.00 CZK" and "449.00 CZK". Clicking position 2 should open the TOP_UP_BOTTOM_SHEET dialog whose presenter reports item id "top-up-500", and pressing pay should produce a payment id. A second test should check that after the tab loads a credit of 50, a cheaper offer on the home tab reaches the top-up sheet rather than the insufficient-funds one.